Opening one invoice's line-item screen on top of another and then pressing back leaves the first screen showing the wrong invoice, because every instance shares one ticket id. Each screen should keep showing its own invoice after going back, and a test should cover this.

ManualInputTicketListFragment keeps mTicketDetailId as a static field, and onCreate sets it from the "someVerA" argument. When a second instance is pushed for a different invoice, it overwrites the value the first instance depends on. On back, the first fragment rebuilds its view and probably reads the overwritten id, so detail_ticket_text shows the other invoice's number. The fix is to make the field an instance field. Resetting the static value when the fragment resumes would be more fragile. Each fragment already gets its id from its own arguments, so a per-instance field is enough. Going back also recreates views elsewhere. CategorySortFragment builds a new adapter and cursor in that case, so the old adapter's cursor should be closed through changeCursor(null).

The test extends the existing BookkeepingJobsTest scenario. It inserts a second invoice, EF11112222, through DataProcess.InsertTicket and replaces the container with a new instance on the back stack. It checks that the header shows EF11112222, then presses back and checks that it shows AB12345678 again.